The camera code still runs async work such as torch switching through a homegrown bridge (AsyncBridge.Starter, completion handles, FutureResult). We want these callbacks to plug into the standard androidx/Guava future types so results compose with the rest of the library code, not a parallel abstraction.

Right now TorchOnStarter implements AsyncBridge.Starter. Its start method gets an AsyncBridge.Handle, passes it to view.control.torch.switchTorch with true, and returns the tag "TorchOn". That ties the torch path to our own bridge type. Related classes are moving off their own types too. PendingCompletion is changing to hold a CallbackToFutureAdapter.Completer and to take a transform that yields ListenableFuture. SessionOpenFunction is changing to implement Guava's AsyncFunction. I think keeping the old Starter shape for this one class would force a conversion step at each call site. So I'll make it a CallbackToFutureAdapter.Resolver whose attachCompleter takes a Completer and passes it on unchanged.

The returned "TorchOn" string stays as it is, since the Resolver's returned object serves as a debug tag. switchTorch's parameter type probably has to accept a Completer now, and whatever built futures through AsyncBridge should call CallbackToFutureAdapter.getFuture instead. Both still need a check. A test should confirm that turning the torch on hands the completer to switchTorch with true, and that the future completes or fails when switchTorch resolves it.